The navigation type that fragments and activities use to build the product detail screen intent is called ProductListIntentFactory2. The name says "product list" and ends in an unexplained "2", but every injected field of this type is createProductDetailIntent, and it is used to open product detail. This misleads anyone reading the injectors or the screens that use it. Please give the type a name that says it builds the product detail activity intent. Use that name everywhere the type appears, including the ScrapReviewFragment injector and its doc comment. Injection behaviour must stay the same.

ScrapReviewFragment_MembersInjector holds seven providers and sets seven fields of ScrapReviewFragment. One of them, createProductDetailIntentProvider, is typed as Provider<ProductListIntentFactory2>. The constructor, the static create factory and the static injectCreateProductDetailIntent all take that type, and the class doc comment names ProductListIntentFactory2 as the type of createProductDetailIntent. The import of app.navigation.ProductListIntentFactory2 is the only link to the type. The injector itself does nothing wrong. The problem is the name: the field and its InjectedFieldSignature both say "product detail", while the type claims to be a list factory.

I could add a second name next to the old one and move callers over slowly. That leaves two names for one binding, and the injectors could drift between them. A clean rename to ProductDetailActivityIntentFactory in app.navigation is simpler, and the compiler catches every missed use. The field names, provider names, parameter order and the InjectedFieldSignature strings all stay as they are. Only the type changes, so the field assignments and the order of arguments passed to the constructor in create do not change either.

The same type runs through other injectors: ShoppingActivityMembersInjector, ProductRequestHistoryActivity_MembersInjector, VelraRaGoodsDialogFragmentMembersInjector, TextSearchShoppingFragmentInjector and RecommendationHerbActivity_MembersInjector. Each gets the same swap of import, provider field, constructor, create and inject method. Beyond these, I probably also need to rename the type's own declaration and change the createProductDetailIntent field types in the target screens. Because the inject methods assign to those fields directly, their types have to match. The Dagger module that binds the factory needs the same change, and so does any call site that names the old type. I'll search the project for ProductListIntentFactory2 and check that nothing is left, including doc comments like the one in this class.

There are no tricky edge cases, since nothing here depends on values, only on types. The main risk is a build that half-compiles, with one screen's field still declared as the old type. A full build is the first check. Beyond that, a test should build the graph and inject one of these screens, for example ScrapReviewFragment. It should check that createProductDetailIntent is not null and is an instance of the renamed factory. That shows the binding resolves under the new name and the field is still set by injectCreateProductDetailIntent.